In the Unit update, two interactions with the game core misbehave. In case 14, contact with the core's bounds2 should damage the core with a hit of 40, but it attaches the unit instead. When the core fits inside a unit's bounds, the info panel's reset should clear flag 0x30 but starts an action instead.

In case 14, when bounds fits within GameScreen.gameCore.bounds2, the code calls attachTo(gameCore, 40, 0, -1) and then sets hideTimer to 16 if it has run out. The 40 and the hide timer read like a hit with brief invulnerability, not a parenting link, so I switch this to applyHit with the same arguments. The argument order probably matches, but I still need to confirm what applyHit expects for 40, 0 and -1. The hideTimer guard stays as it is.

In the info panel branch, the code sets state to 0, repositions posX from toPixelX(-40) and copies posY from the core. Starting action 0x30 in the middle of that reset doesn't fit. Clearing flag 0x30 does, so I call clearFlag with the same constant. A test should check that overlapping the core lowers its health by the hit and sets hideTimer to 16 only when it was zero or below. It should also check that the panel reset leaves flag 0x30 cleared.